The user-loading code refers to framework types and calls through short, unclear names: a repository manager typed as `h` with methods `a` and `b`, a cache eviction argument built from `j`, a cache reply read through `a()`, and log calls through `c.a.b_2.e`. Nobody can tell from reading it which API is meant. The shared cache provider interface and the other models and presenters are moving to the libraries' readable names, so this code has to use the same names to keep compiling against them. Loading, caching, VIP polling and one-key login must behave exactly as they do now.

Today `loadUser` gets a repository manager by calling `com.jess.arms.b.a_2.d(...)` on the application context and then `.c()` on the result. `loadUserWithComponents` and `loadUserByKey` take that manager as a `com.jess.arms.integration.h` and call `a(SettingApi.class)` and `b(CacheProviders.class)` on it. `fetchUserInfo` reads the cached string with `new io.rx_cache2.j(false)`. `extractUserInfo` takes an `io.rx_cache2.q` and reads it through `reply.a()`. The refresh paths write back with `new io.rx_cache2.j(true)`. Every log line in the file goes through `c.a.b_2.e`. These names say nothing about what they do, and I can only guess their meaning from how they are used.

What forces the change now is the code around this file. `CacheProviders.cacheString` is changing to take an `EvictProvider`, and its annotation becomes `@Expirable(false)`. `SettingsManager` is changing to get its manager from `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager()` and to call `obtainRetrofitService`. The models and presenters now take an `IRepositoryManager`. If this file keeps passing `j`, the `cacheString` calls will stop type-checking, and the manager it hands around will not match what the other code expects. So each unclear reference here gets its named counterpart: `IRepositoryManager`, `obtainRetrofitService`, `obtainCacheService`, `EvictProvider`, `Reply.getData()`, and `timber.log.Timber.e` for logging. I am keeping the references fully qualified inline, the way this file already writes them, rather than adding imports. That keeps the change a pure rename and makes it easy to compare against the old lines. I also don't want to add a wrapper or a new accessor. The other files call the framework utility directly, and this file should follow the same pattern.

Behaviour has to stay exactly the same. The eviction flags keep their values: `false` when reading the cached response and `true` on both write-backs. `extractUserInfo` still returns a blank `UserInfo` when the reply is null or its data is empty. It still casts the data to a `String`, so a reply holding anything else still fails inside `map`. The write-back subscriptions stay fire-and-forget, and `updateUser` is still called on whatever the server returns. I am leaving `gson.b(...)` alone. It is a separate naming question, and changing it would mean verifying a different library.

`loadUserWithComponents` and `loadUserByKey` are public, and their parameter type changes. Every caller that passes a repository manager needs a look to confirm it now has an `IRepositoryManager`. Any caller still holding the old type would break. I also need to check that `obtainAppComponentFromContext` accepts the application context the same way `SettingsManager` uses it with `App.getInstance()`.

The log messages themselves stay the same: "data1 loaded", the `getUserInfoBaseResponse` dump, the VIP update and timeout messages, and the one-key login result lines. Only the logger they go through changes. The one-key login branch still requires both code 8000 and `checkVerifyEnable` before it sets `oneKeyLoginEnabled` to true.

A test should pin down that the behaviour survives the rename. It can mock `IRepositoryManager` to return a stub `SettingApi` and a stub `CacheProviders`, then check three things. First, `fetchUserInfo` reads the cache through `cacheString` with an `EvictProvider` built with `false`. Second, an empty or null `Reply` produces a blank `UserInfo` without hitting the network. Third, a successful `loadUserByKey` writes the response back with an `EvictProvider` built with `true` and emits the server's `UserInfo`. At minimum, the whole project compiling against the updated `CacheProviders` signature is the first thing to confirm.